The course detail screen still queues lesson downloads through the old download queue and task-info class. The rest of the app now reads tasks from one shared lesson download manager: the course detail download icon, the video tab and the Wi-Fi check in settings. As a result, a lesson downloaded from the course detail list, whether a recorded lesson or a live replay, may not show up in those places. It may also not be saved so that it survives a restart, and may not count against the concurrent-download limit. Downloads started here should go into that same shared manager.

Right now both download handlers in MyCourseDetailAdapter do the same thing. They build a DownloadTaskInfo, fill it with the user id from SpUtil, the course fields from the hosting MyCourseDetailActivity and the section fields from data, call DownloadQueue.enqueue, and post the "download_data_refreshed" event. The recorded-lesson branch also sets source type 1, clears the url, and copies the CC record video id, record id and api key, each turned into a String with + "". So a null value ends up as the text "null". The live-replay branch sets the url instead.

The problem is that MyCourseDetailActivity is moving to DownloadManager.getDownloaders(), and VideoFragment and SettingActivity already read from that map. Tasks put into DownloadQueue would never reach any of them. The fix is to build a DownloadTask and pass it to DownloadManager.add. I do not want to keep the old queue alive next to the new manager. Two stores would disagree about which sections are downloading, and only the manager saves rows to the download table and enforces maxTaskCount.

The hard part is that DownloadTask's setters do not line up by name with the old fields, so I map each value into the slot the manager and its readers use. The user id goes into videoId. saveTask looks up rows with "fileName = ? AND userId = ?" using the title and videoId, so videoId has to hold the user id. The section id goes into token, and the recorded/live kind goes into status, because add builds the title as token + "_" + status. The rest follows the same slot-by-slot approach. The url goes into path. The record video id, record id and api key go into url, imagePath and fileName. Course id, cover url, lecturer name and playback expiry go into teacher, description, key and resolution. Section name goes into definition, and the section teacher's name into remark. I keep the existing null fallbacks: "" for a missing user id or section teacher, and the + "" string conversion for the CC fields.

Edge cases follow from how add behaves. It returns without doing anything when the map already holds maxTaskCount wrappers, or when a task with the same title exists. In both cases the adapter still posts the refresh event, which only makes the screen re-read the current state. The live branch never sets status, so its title probably ends in the field's default value. I should check whether that default is 0 and whether it ever collides with a recorded lesson's title. Since the recorded branch passes 1, the two kinds of download for one section should normally get different titles. Also, add overwrites progress with WAITING and calls updateProgress. Nothing in the adapter needs to set an initial state, and whether the task starts right away is up to the manager.

Other code also has to change. The imports move from DownloadQueue and DownloadTaskInfo to DownloadManager and DownloadTask. MyCourseDetailActivity has to iterate DownloaderWrapper and use getFileType and getVideoId, and the other screens have to use getDownloaders(). I still need to confirm that DownloaderWrapper reports the section id through getVideoId and the kind through getFileType once bindTask has run, because markDownloadedSections relies on that.

A test should pin down several things. Adding the same section and kind twice leaves one wrapper and one saved row. A recorded lesson and a live replay of the same section are kept apart. A saved row carries the signed-in user's id, so it loads again after onLogin for that user. Once the limit is reached, further adds are ignored. The course detail list marks the queued section right after "download_data_refreshed" is handled.